The country-code picker list cannot show anything useful today. Its row binding gives access only to the root view, so there is no way for code to put a country's flag, name and dialling code into a row. Each row in the picker should show all three, and tapping a row should report which country was chosen, so users can pick their dialling prefix.

At present ListItemCountryCodeBinding registers no ids in sViewsWithIds. It asks mapBindings for one slot, clears the root's tag, and exposes nothing else. An adapter that wants to fill the flag, the name and the dialling code has no field to reach them through. I want typed TextView fields for flag_text, name_text and code_text, filled from the bindings array. They mirror how the other row bindings, such as the coupon, loyalty-history and address-prediction ones, are being extended. Using findViewById in the view holder would work, but it would break from the binding-based pattern the adapters use and would search the views again on every bind.

The slot count given to mapBindings has to rise to 4, the root plus three ids. The indices registered for the ids have to match the bindings[1] to bindings[3] reads, or the casts will land on the wrong views or on null. The layout probably still needs a look to confirm those ids exist and are TextViews. The new CountryCodeAdapter depends on these fields. A test should inflate the row, check that all three fields are non-null and distinct, and check that binding a CountryCode shows its flag, name and code.